Page-view analytics across the app's activities are inconsistent. Screens import a class named PageTracker from several different packages and call it through differently named methods. Every activity should report its pause and resume to the single analytics SDK the app actually ships, so session and page statistics are collected uniformly.

SecondAuditActivity currently imports com.tracking.stats.PageTracker and calls PageTracker.onPause(this) and PageTracker.onResume(this) after the super calls. Other activities import PageTracker from com.stats.agent, com.analytics.page, com.analytics.tracker, com.analytics.agent and com.tracking.agent. They also use pageStart/pageEnd, onPageStart/onPageEnd or onPageResume/onPagePause. This spread of packages and method names is the problem. It probably means the app's tracking does not all go through one SDK, or that some of these classes don't line up with what the app really depends on.

I want to switch every activity to the Umeng SDK's com.umeng.analytics.MobclickAgent, calling onPause(this) and onResume(this) in the matching lifecycle methods. I'd rather do that than put a shared wrapper in BaseActivity. UserGiudeActivity extends plain Activity, so a base-class hook would miss it, and per-activity calls also match how the SDK is usually used. I still need to check that the Umeng dependency and its app key are configured. I also need to search the rest of the project for leftover PageTracker imports. A build that compiles, plus a quick run that confirms the session events show up, is the real test.